When a hot-movie detail response is passed through a Parcel, the related videos and recommended movies are lost. The receiver ends up with no related or recommended entries. Both lists should come through the round trip intact so screens that get the parcelled object can show them.

Right now writeToParcel writes the starlist as an explicit length followed by a typed array, then goes straight on to desc and the download page fields. The CREATOR reads back in that same order. Nothing writes or reads relatedList or recommendList, so after unparcelling both fields are left at whatever the constructor sets, probably null. I want to write both arrays just after starlist and read them back at the same point. Write order and read order must line up exactly, or every string after them will be read wrong.

I'll use writeTypedArray with the ordinary flags, paired with createTypedArray on the read side, rather than copy the starlist pattern with its separate count and the odd 17007416 flag value. createTypedArray reads the length itself and returns null for a null array. That should carry null lists through correctly, where a hand-written count would turn them into empty arrays. relatedList is read with StarPlanVideoDetailResponse.CREATOR and recommendList with this class's own CREATOR. I still need to confirm that the field types match those creators and that StarPlanVideoDetailResponse is Parcelable.

A test should round-trip a response with both lists filled, one with both lists null, and one with empty arrays. It should then check the lists and also desc and download_page_pass, to catch any shift in field order.